The access-token mapper hands its real work to a separate one-purpose function object. To see that it just pulls the access token out of an optional token collection, a reader has to open another class. The extraction should be written where it is used, with the same behaviour.

Right now apply casts its input to an Optional and calls the ExtensionsKt.flatMap extension with AuthApiTargetModuleAccessTokenFlatMap.INSTANCE. So an absent value stays absent, and a present Auth0TokenCollection becomes whatever that singleton returns. Its job is probably just asOptional on getAccessToken, but I have to jump to the other class to confirm it. The same cleanup is happening in nearby code: the token stream in AuthApiTargetModule now flatMaps over an optional collection inline, and the Kotlin mappers drop their named helper objects for lambdas. I'll write a Java lambda typed on Auth0TokenCollection that returns ExtensionsKt.asOptional(token.getAccessToken()). That needs the model import. A lambda should satisfy the Kotlin function type that flatMap takes, since it has one abstract method.

The edge cases to keep are an absent input and a present collection whose access token is null. The null case should come out absent, assuming asOptional treats null that way, which I should check. After this, the old singleton class is probably unused, and I need to check for other callers before deleting it. A test should cover three inputs: absent gives absent, a present token gives a present string, and a null token gives absent.